The shared design components (the toolbar, the home-appliance status, control and energy cards, the bottom sheets and the loading dialog) have been moved to one consistent set of parameter names. The TV screen still calls them with the old, per-screen names, so it no longer compiles against them. Update the TV screen so it builds again and behaves as before: the back button, the device-status sheet, the power switch, the generation chart and the loading dialog should all work unchanged.

Today TVScreen calls QToolBar with name, showBack and onBack. It calls HomeApplianceDeviceStatus with onDeviceStatus, and HomeApplianceControl with homeApplianceType, isSwitchOn and onCheckedChange. HomeApplianceEnergyConsumption gets consumptionData, the status bottom sheet gets coroutineScope, and LoadingProgressDialog gets onDismiss. The sibling screens (SmartPlug, HeatPump, EnergyStorage) are moving to title/showBackButton/onBackButtonAction, isOnline/showDeviceStatusBottomSheet, type/isPowerSwitchOn/onClickPowerSwitch and scope, and the components themselves probably already take those names. I only rename the named arguments at each call site. The values passed stay the same: state.name, state.isSwitchOn, state.generationData, the existing coroutineScope and the popBackStack and controlSwitch lambdas.

I could switch to positional arguments or add aliases in the components. Named arguments are clearer, though, and matching the names the other screens use keeps things uniform. I keep onDismiss on HomeApplianceDeviceStatusBottomSheet because SmartPlug also ends up there. I also keep the no-op onDismissRequest on the loading dialog, so it stays up until isLoading turns false. I need to check that the new names of HomeApplianceEnergyConsumption (generationData) and LoadingProgressDialog (onDismissRequest) match their declarations, since the other screens don't confirm those two. Any test really comes down to compilation plus a quick UI check: back pops the stack, tapping status opens the sheet, the switch calls controlSwitch, and the loading dialog cannot be dismissed.